The Gson type adapters, and a few other classes that read from generic collections or LiveData, are full of explicit casts such as (Integer) or (Long) on values that are already statically typed. The vote request adapter casts the results of getAdapter(Integer.class).read(...) and getAdapter(Long.class).read(...) for allowAddItem, voteIdx, responseType and isAnonymity. These casts add noise and trigger redundant-cast warnings. Remove them everywhere they are redundant. The code's behaviour and null handling must not change.

In the vote request adapter, each field read looks up a typed adapter with gson2.getAdapter(Integer.class) or getAdapter(Long.class) and calls read(jsonReader). It then casts the result to the same type it already has. Because getAdapter(Class<T>) returns a TypeAdapter<T>, read already yields an Integer or Long, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the sibling adapters, in calls like iterator.next() on an Iterator<Long>, in map lookups on a typed map, in get on a list of String, and in LiveData<Integer>.getValue().

I plan to drop only the casts. I will not restructure the read loops, even though a shared helper for the hasValue/nextNull branches would be tempting. Keeping the change this small means nothing else can shift.

The edge cases are the null paths. Where a field is boxed in the vote request adapter, a JSON null still goes through the else branch: the field is set to null and nextNull is called. That stays the same. Where the value is unboxed with longValue(), as for menuIdx or msg_idx, the guard still excludes the null token first. The call now chains directly on read(...), so it unboxes the same as before. I still need to check the files not covered here for casts that actually narrow a raw or wildcard type, because removing those would fail to compile rather than being a no-op. A test should run these adapters on sample JSON with both present and null values and confirm the fields come out the same as before.